The Condition class still uses terse, meaningless local names: a single letter for the array length when it builds the condition list, one- and two-letter names in joinCouponType, and a cryptic name for the "range" object parsed from JSON. These names make the parsing code harder to read and review. I want descriptive local names here, in line with the cleanup under way in neighbouring classes, with no change to behaviour.

In the static method that turns a JSON array into an ArrayList of Condition, the array length sits in a variable named l. It sets the list capacity and bounds the loop, and l is easy to misread as 1. joinCouponType appends each entry of couponType to a StringBuilder named s, with a loop variable named ss. The JSON constructor reads the "range" object into jg and then pulls "on", "lng_max", "lng_min", "lat_max" and "lat_min" from it for the gps flag and the GpsRangeBean. I will rename these to length, joined, type and rangeJson. Each name says what the thing holds, which is the same approach as the json parameter renames in PayState and PartnerSalesItem.

This is a rename only. The loop still skips and logs bad entries, and only the exact string "Y" still turns gps on. The argument order to GpsRangeBean must stay the same. Each variable is local to its method, so nothing outside the method is affected. I need to replace every use in each scope and make sure the new names do not shadow any field. If there is already a field called length or type, I need to look for it. No new test is needed beyond checking that the project still compiles and that existing parsing tests still pass.